The accessor that holds the server's stored launch configuration is named as if it were about "first launch". That is easy to confuse with the real first-launch check. It should be named for what it holds, the config, so callers reading OTP and rate limits read clearly.

The pair of AppPrefs methods named after first launch actually stores and returns the whole config response. SplashScreenActivity saves it, and it is parsed by ResponseParser.parseConfig wherever a limit is needed. In this activity, both the OTP over-limit alert (getOtpWaitMinutes) and the rate-limit check (getRateLimit) go through it. Right beside it sits isFirstLaunch, which is a separate flag. That makes the current name misleading. I'll rename the getter and setter for the config and update every caller: this activity, BannedDialog, MainActivity, BookingUtils, OtpVerificationDialog, ResponseParser, SplashScreenActivity, and the test helpers.

I'm deliberately keeping the underlying "FIRST_LAUNCH" preference key. Renaming the key too would orphan the config already saved on installed devices. The splash screen's fallback for when the server is down would then find an empty string and show a retry prompt instead of navigating on. A test should pin that behaviour down. With a stored config and the server down, launch still reaches MainActivity. The stored value is unchanged, and isFirstLaunch stays independent of it.